The task sink's callback interface now uses different method names, so the startup dispatch code and the scheduler that feeds the sink no longer line up with it. Every call site needs to use the sink's current method names while keeping exactly the same sequence and arguments, so that startup traces and metrics reach the sinks unchanged.

In the dispatch routine, once the scheduler has a CompositeTaskSink built from sinkList, it calls start and then setStartTime with microTimestamp. After building the client configuration it calls setClientInfo, runs assignIndices and dispatchTree on node2, and calls finish before startupState.reset. During the tree walk, LabelledTaskScheduler pushes protos through submit, both for queued nodes and for nodes of kind 16, 32 or 64, and pushes labels through recordLabel with milliseconds. The sink's methods are now onIdle, onFrame, setReelState, logStartupLatency, onBlockEvent and onMetric, so these old names no longer match.

I am mapping each old call one-to-one onto its replacement rather than adding shims with the old names, which would leave two vocabularies in the code. Call order matters. The idle and frame calls come before configuration, and logStartupLatency stays before reset so the existing comment about reset still holds. The index assignment before dispatchTree stays where it is. CompositeTaskSink and the other sink implementations probably need to forward the new methods, and that still needs a look. A test with a recording sink should pin down the exact call sequence and arguments, including the microsecond start time, the ClientConfig3 value, and one block event per qualifying node.